The advanced user-equivalence check always makes its node-to-node hop over ssh. That is true even when the command is built for rsh or for both shells. On clusters that only allow rsh, the check fails, even though the caller asked for rsh. The requested shell should be honoured: ssh only, rsh only, or ssh then rsh. When both fail, the reported error should include both failures.

Right now `AdvancedUserEquivCommand.execute()` ignores `m_bSsh` completely. It always calls `m_nativeSystem.runRemoteSSHCmd` with a null command and args, passing the node, remote node and user (the user and remote node may be null). `NativeSystem` has no rsh variant of the node-to-node call. So I am adding `runRemoteRSHCmd` there and moving the shared body into a helper that takes the setting key. The ssh path keeps reading `SSH_EQUIV`, and the rsh path reads `RSH`.

In `execute`, an exact `RSH` value goes straight to rsh, and an exact `SSH` value returns the ssh result as is. Any other value, `BOTH` or something unexpected, tries ssh first and falls back to rsh only if ssh fails. If both fail, I return a failed `CommandResult` that joins the two errors with "; ", so neither cause is lost. The class comment should mention rsh as well.

The test stub needs both remote methods. Ssh should fail with a distinct output, so the test can check that index 0 returns the ssh result and that the other shell values end up at rsh.